The POS print client thread never stops. Telling it to exit has no effect, so it keeps running even with no printers configured. It should finish promptly once asked to exit, so the application can shut down cleanly and tests don't leak threads.

Client.run loops on while (true), calling sendDataToPrintServer and sleeping about a second when there is nothing to send. The exit field already exists, and exit() presumably sets it, but the loop never reads it, so the thread runs forever. I'll make the loop condition !exit. Since exit() is called from another thread, the field also has to be volatile. Without that, the loop could keep reading a stale false value. I'm not adding an interrupt-based shutdown: the flag is already the intended mechanism, and the thread checks it at least once per pass through the loop. The one-second wait means shutdown can lag by up to about a second, which is acceptable.

The test sets a bare Setup config so there are no printers, starts the Client, calls exit(), and joins with a 5000 ms timeout. It asserts the thread is no longer alive. In a finally block it interrupts the thread, so a failing run doesn't leave it running behind the suite.